The party "lucky winning" chat message holder no longer builds because the chat pad base holder, the live-room spannable parser and the logger have changed their API around it. The sibling game-winning holder is being moved to the new API at the same time. This holder needs the same treatment. The message must still read "<user> Won <diamond icon><diamonds> with <gift>". The user and gift stay tappable, the diamond count stays yellow, and the text still refreshes when an async drawable finishes loading. Until this is done, lucky-win messages cannot ship in the live room chat.

Today the holder overrides bindView, reads the content from msg.chatMessage and builds its text with LiveRoomSpannableParser. It calls the static helpers formatUser, giftLink and coloredText to make the user, gift and coloured-diamond fragments. It pushes the combined string with pushSpan and sets clickListener, linkGiftDelegate, imageDelegate and drawableListener as properties. Its inner ContentDrawableUpdateListener implements onDrawableUpdate, logs through LogUtil.logger.d and rebinds by calling bindView again. All of these names have moved. The base holder now exposes bind and msg.message. The parser offers buildUserTag, append, userDelegate, giftDelegate and setOnDrawableUpdateListener. The listener callback is onDrawableUpdated, and the logger is reached through logger(). The game-winning holder is being moved onto part of this vocabulary (bind, msg.message, buildUserTag, append and userDelegate), so I follow the same mapping and keep the two holders consistent.

The parser no longer gives me giftLink or coloredText. Rather than write local helpers, I write the markup directly with String.format. I use a {#gift:...#} tag with giftCode, count 1 and showType "normal", and a {#ftxt:...#} tag with the diamond text and "#FFFFF100". This is probably the markup those helpers used to emit, but I still need to confirm that the parser recognises both tags and those key names. I keep the "%s" placeholder in the outer string as plain interpolation, not a format call, so it survives build() as literal text and indexOf("%s") still finds where the diamond icon goes. The values substituted into the inner format strings are arguments, not patterns, so a "%" inside a diamond count or gift code cannot break formatting.

The ImageDelegate type goes away with the parser rework, so the import has to go too. The parser no longer takes an image delegate, so I stop assigning one. I keep the imageDelegate constructor parameter so callers still compile, retyped as LinkUserDelegate. Its type changes, so every place that constructs this holder needs a look to make sure it passes something compatible, or null. Nothing in the holder uses that field any more, which is worth knowing when deciding later whether to drop it.

The behaviour should otherwise stay the same. Only the first entry of luckWinList is used. If the content is not a LiveOnFloatMessage, the user id falls back to an empty string and the gift span is null. That null is interpolated into the text as "null", the same as before. The giftCode!! dereference is also unchanged. I am not changing any of these here; I am only porting the API.

In the drawable listener, the holder is held through a WeakReference and the update is dropped once it has been collected. The drawableIndex check against DEFAULT_INDEX and the debug log stay, with the new logger() call. The rebind simply becomes bind(msg), so finished drawables are picked up by rebuilding the whole text.

A test should bind a holder with a LiveOnFloatMessage that carries a win entry. It should check that the built text contains the user tag, "Won", the coloured diamond count and the gift, and that the icon lands where "%s" was. It should check that tapping the user reaches the holder through userDelegate and tapping the gift reaches giftDelegate. It should also check that firing onDrawableUpdated rebinds while the holder is alive and does nothing after the reference is cleared.